The empty-compare illustration in the product compare list builds its vector paths with a path builder imported from a local `paths` package, aliased as PathCommands. Other screens, such as a shared components file, rely on the same local helper. I want these icon definitions to use the standard Compose vector PathBuilder, so vector drawing goes through one well-known API instead of a project-specific wrapper. The illustration (two pans and a scale body, with their colours and coordinates) must render exactly as it does now. The wider goal is to retire the local path helper once nothing depends on it.

Right now the empty-state image in ProductCompareScreenList is built with VectorImageBuilder and three paths: leftPath, rightPath and scalePath. Each path comes from PathCommands, an alias for paths.PathBuilder. The code calls moveTo, lineTo, horizontalLineTo, curveTo and close on each one, then hands `path.nodes as ArrayList<*>` to VectorImageBuilder.addPath along with a SolidBrush. The shared components file imports paths.PathBuilder directly, so the local helper is spread across several files.

The fix is to import androidx.compose.ui.graphics.vector.PathBuilder and construct that in place of PathCommands. I am replacing the type, not keeping the alias pointed at a new target. Renaming the alias to something else would hide which API is really in use, and every other call site already uses the plain name PathBuilder. The Compose builder exposes the same method names used here, so the drawing calls stay the same. The one point I need to check is the `nodes` property. In Compose it is a List<PathNode>, and the code casts it to ArrayList. That probably holds, since the builder backs `nodes` with an ArrayList, but I should confirm that addPath accepts Compose PathNode values and not the old helper's node type. If it does not, the cast itself will not catch it, since `as ArrayList<*>` does not check element types.

The other files that import paths.PathBuilder need the same import swap, and after that nothing should reference the local `paths` package. I will search for any leftover users before removing it. For testing, a screenshot or rendering test of the empty-compare illustration should confirm that both pans and the scale body draw with the same colours (4289587455 and 4278211747) and the same geometry. A unit check that each path's node list is non-empty and ends with a close command would catch a broken node conversion early.